Tapping the Google Pay promo banner always opens a page saying Google Pay is not available, even when the user has a card that could be added to the wallet. The banner should take the user to the screen of a card they can add, so the promo leads somewhere useful. The "not available" page should remain only for users with no such card.

Right now AndroidPayBanner.getBannerDetailPage unconditionally returns a TapAndPayNotAvailableDialog with google_pay_not_available and the hide-banner intent, so the promo is a dead end. The Samsung Pay banner is getting the same treatment: it looks up the current ProductsInfo and opens the first eligible card's CardDetailFragment. For Google Pay I don't want to hand-roll the account, limit and card loops the Samsung side uses. AccountsListsHelper.getAndroidPayCards already picks the cards eligible for Google Pay, so reusing it keeps the banner consistent with whatever list the app shows elsewhere.

I read IProductInfoInteractor.getInstance().value(), which may be null before products load. In that case I pass null accounts to getAndroidPayCards. I need to confirm it returns an empty list rather than null or throwing. If the list is non-empty I open CardDetailFragment.newInstance for the first card, passing null for the other two arguments. Otherwise I fall back to the existing dialog. A test should cover three cases: null products info, accounts with no eligible card (dialog expected), and at least one eligible card (detail page for the first one).